On the expiry screen, rotating the device breaks the "watch video" button. It stays visible, but tapping it no longer shows or loads the rewarded ad. The button should keep working after the activity is recreated, as it does on a fresh start.

Right now ExpiryFragment sets the activity's buttonVideoAd click listener in onViewCreated and calls initVideoAd later, in onActivityCreated. On a fresh start this works. On a recreate, the restored fragment's view is probably created while the activity is still inflating its layout, before BaseActivity binds WidgetLayoutAdviewBinding. The binding's pending work then runs afterwards and likely puts its own listener on the ad bar button, replacing the fragment's. That would leave the button visible but doing nothing.

I'll move the setOnClickListener into onActivityCreated, just before initVideoAd. There is no UI turn between the two calls, so a tap cannot reach an uninitialised rewardedVideoAd. In BaseActivity I'll call executePendingBindings right after binding, so the binding's listeners are applied before the restored fragment sets its own. I'll also fire the expiry check only when savedInstanceState is null, so a recreate doesn't navigate again. The AppTest case should recreate on the expiry screen, then assert the button is visible and shows button_watch_video text. Ideally it should also check that a tap still reaches the ad.